Our Robolectric job tests click buttons, rows and tabs by calling performClick or select directly on views. That passes even when the view is laid out off-screen, clipped, or sized to zero, so a real user on a phone could never reach it. We want these tests to run on a fixed, realistic phone screen and to fail when an element they read or tap is not actually visible there. That way layout regressions which hide a control surface in the tests rather than in production.

Right now BookingJobTest and its siblings run on Robolectric's default device configuration. They find views by id and call performClick on them: the tariff row's webview, the cancel button, the lock-code screen's unlock button. Nothing checks that these views sit inside the visible window. In the tariff flow the list is even laid out by hand to 0, 0, 1080, 1920, so a row can exist in the hierarchy and still fall outside what a phone would show. These tests therefore prove the wiring but not that the user can see the control.

I'll pin the screen with @Config(qualifiers = "w360dp-h800dp-xxhdpi") on each test class. A typical phone size makes the visibility question concrete and the same on every machine. Then, right before each interaction or key assertion, I'll call AppLaunch.assertOnScreen on the views involved. I'm using a shared vararg helper in AppLaunch instead of inline bounds checks in each test, because the same check is needed in TrackingConsentTest, SimpleOptInJobTest, LineInfoJobTest, TaxiBookingJobTest, ShortcutEditorTest, CombinedConnectionDepartureJobTest and WebViewActivityTest. Putting it in one place lets the rule change once. The helper itself still needs writing. It should probably check the visibility chain, non-zero size and global visible rect against the window.

Edge cases: dialogs have their own windows, and a tab's view is reached through getTabAt. In BookingJobTest I'll check the booking number and state text alongside cancel, and the lock code alongside the unlock button. In WebViewActivityTest I'll check the progress bar only while it is VISIBLE, before it goes GONE.